Each activity declares its own single-use holder class for the literal values it sets in onCreate, such as FrameScreenHolder here and DemoBundle in the switch demo. These near-identical classes add clutter and drift. The activities should share one common holder type instead.

Right now FrameLayoutActivity builds a FrameScreenHolder in onCreate and fills about fifteen string fields, fieldEleven, fieldSeven, fieldSix and others, from literals. The comment says the holder is dropped after onCreate. SwitchDemoActivity does the same thing with its own DemoBundle and eleven values. The per-activity classes seem to exist only to carry these named fields, so a single shared EntryBundle can replace them. I'd rather change just the constructed type than rework each activity to use something like a map, because the field assignments then stay exactly as they are.

The catch is that the shared type has to declare every field name that any activity uses. FrameLayoutActivity needs fieldNine among its fifteen, and the switch demo needs fieldNine, fieldSeven, fieldThree and the rest. I still need to check the full set across all the activities that change. Once nothing refers to FrameScreenHolder or DemoBundle anymore, those classes can probably be deleted. A compile of all the touched activities is the main check, since every field assignment has to resolve against the shared type.